The sliding panels' show and hide durations are crossed: the show setter ends up timing the hide animation and the reverse, so callers like the nearby detail panel call the opposite setter to get the timing they want. Each setter should govern its own direction, with on-screen timings unchanged.

In NearbyDetailPanel, showAnim calls setHideDuration(500) right before slideIn, and hideAnim calls setShowDuration(500) before slideOut. That only works because AnimatedPanel crosses the fields. Its slide-in, expand and fade-in animations use hideDuration, and its slide-out, collapse and fade-out animations use showDuration. I could leave the panel alone and keep writing crossed calls, but every caller then reads wrong. The tab bar comment in MainActivity already states the reverse of its real timings. So I am making AnimatedPanel use showDuration for every showing animation and hideDuration for every hiding one.

This file then calls setShowDuration(500) before slideIn and setHideDuration(500) before slideOut, so both slides still run 500 ms. The other callers need the same swap to keep their timings. In MainActivity and NearbyPage that means the header, search and tab bars, and the tab bar comment gets corrected. In PoiInputActivity the setter changes to setHideDuration(300), and the swapped showAid/hideAid names change along with PoiInputTextListener.

A test should pin that slideIn runs for the show duration and slideOut for the hide duration, starting from the 200 ms defaults.